The injected AccountProvider fields on our view models have inconsistent, misleading names: accountStore, sessionStore2, sessionStore3. Readers cannot tell that these are all the same dependency. I want the field to be called accountProvider everywhere, matching its type, so the injection code reads clearly and consistently.

Today MainDrawerViewModelFactory assigns the AccountProvider it gets from accountProviderProvider to viewModel.accountStore. In TabCouponAllViewModel the same kind of field is named sessionStore2, and in TabCouponUsedViewModel it is sessionStore3. The numbered suffixes and the "store" wording hide that each one is just the AccountProvider dependency. I am renaming each field to accountProvider on the view model side, so the factory's member-injection assignment has to follow the new name. The cast and the provider call stay exactly as they are.

Every reference to the old names has to move in the same change. That covers the cast in TabCouponAllViewModel that reads vm.accountProvider as an AccountStore to get accountInfo. Any other factory or injector that writes sessionStore2 or sessionStore3 probably needs the same rename, and I still need to search for those. There is no behaviour change to test beyond compilation. A check that the drawer view model ends up with a non-null accountProvider after the factory runs would pin down the wiring.